The friend-request adapter sends its ignore and add actions through a generic, vaguely named API helper, so nobody reading the call can tell which endpoint it hits. Friend-handling calls across the app should use a clearly named request method, making the networking layer easier to follow and maintain.

In UserFriendRequestAdapter, both the ignore and the add paths build a map holding uid and formhash. They pass it to ApiRequests.postActionMap with the action string, then hand the HttpResult to handleResult. The name postActionMap says nothing about friends. The same helper serves the "apply" call in CaptureActivity and the "ignore" call in RecommendFriendAdapter. Other ApiRequests methods have the same kind of generic name, like postBbsKey and postAccountKey. This work gives each one a name that says what it does, and for these friend actions that name is postFriendDeal.

The behaviour should stay exactly the same. The action strings, the params map and the subscriber handling do not change. Only the method name does, so I rename the helper and do not wrap it, and I update every caller at the same moment so nothing still points at the old name. A test, if written, should confirm that ignore and add still send uid and formhash with the right action, and that results still reach handleResult.